Tapping the service row on the business detail screen, or the business entry on the promotion detail screen, crashes the app when the business details have not loaded yet or failed to load (for example, an unknown business). The tap should still open the services screen, just with an empty list of industries, so users never hit a crash.

Both click handlers build the intent for BusinessServiceShowActivity and pass RatingCalculator.joinIndustries(businessDetail.industries). businessDetail is only assigned once the business response arrives, so it is null before that reply and stays null when the request fails. Dereferencing it at that point throws a NullPointerException. In PromotionDetailActivity the comment even admits the dependency. I'll guard the field access with a null check and hand joinIndustries a null list. The test expects an empty string array in that case, so I probably need to confirm joinIndustries treats null as an empty list. Disabling the row until the data arrives is the other option, but it would leave a dead tap and would still fail after an error response. I'll reword the promotion comment to say the service screen gets no industries.

The test covers both screens. First it opens the business detail for an unknown code, waits for noIndustry to show the failed state, taps serviceLayout and checks that the started intent carries zero Industries. Then it builds PromotionDetailActivity from a promotion and taps layout_business_comment_view before any reply arrives, checking the same thing.